On the account page, tapping the "my red envelopes" (我的红包) row does nothing. It should open the user's red-envelope list when they are logged in, and send them to the login screen otherwise. That is how the coupon row and the other account rows already behave.

AccountFragment handles its rows in onClick with a switch on the view id. The coupon case, rl_account_center_cardvoucher, checks whether SharedPHelper's "userinfo_userid" is empty. If it has a value, it sets the shared _intent to CouponActivity. If it is empty, it uses LoginActivity, and then it starts the intent. There is no case for rl_account_center_envelope, so a tap on that row falls through the switch and nothing happens. The row's click listener probably still needs to be registered wherever the other rows are wired, so I should check that too.

I'll add a case that copies the coupon gating and targets EnvelopeActivity, and import it. I could share a helper with the coupon branch, but the other cases are all written out in full, so matching that style keeps this change small. EnvelopeActivity has to exist and be declared in the manifest. A test should cover both paths: with an empty user id, clicking the row starts LoginActivity; with a user id set, it starts EnvelopeActivity.